Across the app, system services are looked up by hard-coded literal names such as "connectivity", "wifi", "power" and "phone". The lookups should use the framework's named service constants instead, so that typos can't slip through and a reader can see at a glance which service each call wants.

In ConnectedTask, the branch that decides whether there is no network gets a ConnectivityManager by calling getSystemService("connectivity") on AppContext2's context. It then reads getActiveNetworkInfo(). The literal works, but nothing checks it at compile time, and the same pattern is repeated in many helpers, tasks and utilities. I'll swap the literal for Context.CONNECTIVITY_SERVICE here. The other call sites get the matching constants: WIFI_SERVICE, POWER_SERVICE, TELEPHONY_SERVICE, NOTIFICATION_SERVICE, WALLPAPER_SERVICE and WINDOW_SERVICE. This file doesn't import android.content.Context yet, so it needs that import. The other files that lack it need the same.

Behaviour shouldn't change, because each constant is meant to carry the same string as the literal it replaces. The null check on the NetworkInfo and the noNet logic stay as they are. I'm not adding a shared helper for service lookups. That would reach into every caller, which is more than a naming cleanup needs. There's no new logic to test. A build plus the existing connectivity and no-network paths should confirm that nothing shifted, and a grep for leftover quoted service names would catch any call sites I missed.